Every test setup re-registers the app's services on ServiceRegistry by hand, each with its own slightly different subset. These copies can drift from what the app's Application actually registers at startup. I want one shared way to register the same services the app does, used by all the job tests.

Today VipPayJobTest's setUp registers only HostApi (AdUrlProvider) and RequestApi (ApiClient). Other job tests copy a longer block. IdentifyJobTest adds SdkInfo. CertificateJobTest, WeatherJobTest, CountJobTest, OcrJobTest and CheckInJobTest also add AdApi via AdAdapter. Several carry a comment saying these mirror BaseApplication.registerServices. Each test picked its subset by guessing which services its screens reach, so a test can miss a service the real app provides. A new service also means editing every copy.

I'm putting a single entry point, AppServices.register() in app.info, beside the providers, and calling it from every setUp in place of the manual calls. All the per-test ServiceRegistry and provider imports then go away. VipPayJobTest probably ends up with SdkInfo and AdApi registered too, so I need to check that registering more services doesn't change what it asserts. The rest of each setUp keeps its order, and ideally BaseApplication calls the same helper. Each job test should still pass unchanged with the shared registration.